The dialog timer click listener has confusing parameter names: the constructor takes `cameraActivity2` and `prefKeyStr2`, and `onClick` takes `paramView`. These names say nothing about what the values are, which makes the listener harder to read and maintain. They should be replaced with clear names that match the fields they set. Behaviour must not change.

The `DialogTimerListener` constructor takes a `UVLightActivity` named `cameraActivity2`, a `Dialog` named `prefKeyStr2`, and an int `mode`, and stores them in the `activity`, `dialog` and `mode` fields. `onClick` receives a `View` called `paramView`. It switches on `mode`, and in case 0 it makes `activity.timerText` visible. `prefKeyStr2` is especially misleading, because the value is a dialog, not a preference key. The sibling snooze and menu listeners use the same leftover naming, and I'm cleaning them up the same way so they stay consistent.

The plan is to rename the constructor parameters to `activity` and `dialog`, matching the fields, and keep the explicit `this.` qualification on the assignments so each one still writes to the field. `onClick`'s parameter becomes `view`. It is only a local name, so nothing in the `@Override` signature contract changes. Callers pass arguments by position, so the renames don't touch any call site. Nothing new needs a test here. The existing timer behaviour per `mode` should just stay the same.